In the field coaching sessions uploader, the local holding the operational process steps array is called `jsonArray2`. That name says nothing about what it holds and is easy to mix up with the `jsonArray` next to it. It should be renamed to something descriptive so the payload-building code is easier to read and maintain. Behaviour must not change.

When the payload is built, the code fetches two arrays from `mDbModel` for `uploadSessionId`. The first, `jsonArray`, comes from `getOpInfoJSONArray` and goes under `PARAM_FIELD_COACHING_OPERATIONAL_PROCESS_INFO`. The second, `jsonArray2`, comes from `getOpStepsJSONArray` and goes under `PARAM_FIELD_COACHING_OPERATIONAL_PROCESS_SCORE`. The "2" suffix hides the fact that the second array holds the steps data behind the score parameter, so a reader could easily pass the wrong array to `addUploadData`. I'm renaming it to `opStepsJsonArray` to match the method it comes from.

I could also rename `jsonArray` to something like `opInfoJsonArray` for symmetry. I'm leaving it alone to keep this change minimal, and once its sibling has a clear name it is less ambiguous. The variable is local to this try block, so nothing else depends on it. The calls, the parameter keys, the point where `mPayloadReady` is set and the `JSONException` handling all stay the same. Since this is a pure rename, no new test is needed. Any existing uploader test should still show both arrays under their same keys.